The settings-dialog click listener still relies on unclear helper names for its null check and its error-message concatenation. It also reads a logger field it never uses. Its behaviour should stay the same, but it should use the standard Kotlin intrinsics the rest of the code is moving to, so readers can follow it.

Right now onClick reads ActivityHome.LOGGER into a local that is never used. It checks homeActivity through w.d_2.g with the "this$0" label. It then cancels the dialog and starts an intent for the app's settings page with FLAG_ACTIVITY_NEW_TASK. On any exception it prints w.d_2.l("Error  ", e). What those helpers do is unclear from their names. From the call shapes, g is probably a not-null parameter check and l a string concatenation. That matches how the sibling listeners and callbacks are being rewritten.

I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, add the kotlin.jvm.internal.Intrinsics import, and drop the unused LOGGER read. I'll keep the "this$0" label and the "Error  " prefix, with its two spaces, exactly as they are. Once the other files stop using LOGGER and w.d_2, I still need to check whether anything else references them. A test should confirm that clicking cancels the dialog and launches the settings intent. It should also confirm that a failure prints the same error text.